In the map display preferences, the tile-bounds toggle and the empty-tiles color preference are meant to be gated by feature restrictions (maps and export respectively). Today those restrictions are written into the preference's `logger` field, so the gating probably never takes effect. Each preference should carry its restriction where the restriction checks expect it.

In `invoke()`, case 5 builds a `PrefBoolean` for `KEY_B_MAP_DRAW_TILE_BOUNDS` and assigns `Restrictions.getFeatureMaps()` to `drawTileBoundsPref.logger`. The empty-tiles color case assigns `Restrictions.getFeatureExport()` to `emptyTilesPref.logger`. A `FeatureRestriction` stored as a logger is almost certainly a mix-up. `BasePreference` probably has a separate `restriction` field that the UI reads to decide whether a preference is locked or hidden. So these two preferences likely show up unrestricted, and whatever uses `logger` receives an object of the wrong kind. I still need to check that `restriction` exists on `BasePreference` and accepts `FeatureRestriction`.

The fix is to assign each restriction to `restriction`. I keep the pairing as it is: maps for tile bounds, export for the empty-tiles color, which the existing comment says is deliberate. Other cases should be checked for the same misuse of `logger`. A test should build case 5 and the empty-tiles case and assert that `restriction` equals the expected feature object and that `logger` is left untouched.